Dates and times in the app ignore the language the user picked. When a signed-in user's backend locale is set, for example Spanish, and they switch the app to English, trip dates and times still come out in Spanish month names and wording. Dates should use the chosen app language, and keep the user's region conventions where the backend gives one. Number formats are fine as they are.

Right now formatDate and formatTime both build their DateFormat with formatLocale(). That returns the backend `locale` when it is set and otherwise the locale of `language.value`. For amounts that is correct, since the user's account locale should drive separators and currency. For dates it is wrong. The backend locale overrides the language toggle completely, so month names and any spelled-out parts stay in the account's language whatever the user selects. The trip history line should read as an English date when the app is in English.

I won't drop `locale` for dates entirely. I'll build a date locale from `language.value.code` plus `locale?.country`, falling back to an empty country. That way the text speaks the chosen language, and the region's conventions on order and clock style still apply where they're known. formatLocale stays as is for numbers, and I'll update the comment on `locale` to say it wins for number formats and gives dates their region. The edge case is a null `locale`: the country is then empty, so we get a plain language locale, close to the old fallback. A test should finish a trip, open the history and check that the date carries the English short month name, with the amount still formatted through formatAmount.